In triple-interstitial mode, when one ad network fails and the other two ads are shown and dismissed, the app moves on to the next screen but the loading dialog stays visible over it. The loading dialog should always close before the next activity starts, however the three ad results combine.

In each triple-mode flow in ActivityManager, an ad listener's onAdDismissed bumps dismissCounter, and once it equals 3 it calls activity.startActivity(intent). Nothing on that path closes loadingDialog. The failure or no-fill path probably also adds to the counter and may close the dialog itself. Still, when the last of the three events is a dismissal, the intent fires while the dialog is still on screen. The same block appears in six listeners, so all six need the fix.

The smallest fix is to call loadingDialog.dismiss() right before startActivity inside each dismissal branch. That matches what the other completion paths probably do already. I am not merging the six copies into one helper here, because that is a wider refactor than this bug needs. A dismiss on a dialog that some earlier callback already closed should be harmless, but I still need to check that. The test should enable triple_inter with Yandex and AppLovin filled, so one network fails and two dismiss. It should then assert that MainActivity starts and the loading dialog is no longer showing. The fill flags also need resetting after each test.